On the manage-cars screen, a car row's bottom filler grows each time the list is refreshed or a row is recycled. For a car with one secondary user, the filler should stay at exactly twice the layout's 8dp on every bind, so rows do not keep stretching.

In ManageCarAdapter, populoteUserAdapter runs on every bind and adjusts the height of bottomFiller from the secondary users. It never resets that height first, so the adjustment builds on whatever height the view already has. A rebind caused by notifyDataSetChanged, or a recycled holder, starts from the previous bind's result. The filler then keeps an old height or doubles again. I could track the height in the holder or skip the resize when it looks already applied. Resetting is simpler: at the top of populoteUserAdapter I set the height back to 8dp, rounded from the display density, before the early return for an empty user list. That also covers a row that once had users and now has none.

The test renames a car to "Family car", which has one secondary user. It then calls notifyDataSetChanged and waits until there are no pending adapter updates and no layout request. After that it checks that the row's bottomFiller height equals Math.round(16 * density). That pins down twice the 8dp after a rebind, not four times or more.